Cameras driven by a camera arbiter can currently end up outside the configured limits. Zoom can go out of range, tilt can be negative, above the maximum or NaN, and bearing can be left unnormalized. The arbiter's camera should always stay within the same limits the rest of the map respects, so views stay consistent and valid.

Today CameraConstraints exposes applyConstraints, which takes a CameraPosition, wraps it in a new CameraPositionBuilder and returns a constrained position. The arbiter works on a different builder type, camera.CameraPositionBuilder, which it mutates directly. Going through applyConstraints would mean building an immutable position and copying the fields back. So I'll add a small method that takes the arbiter's builder and fixes its fields in place. It reuses the existing clampZoom and normalizeBearing helpers so the rules match.

Tilt needs care. I clamp it to the range from 0 to maxTilt with Math.max and Math.min. A NaN input survives both calls, so I map NaN to 0 afterwards. Callers in the arbiter code still need to be wired to call this; I haven't checked those yet. Tests should pin down a few cases: zoom above and below the range gets clamped, negative tilt becomes 0, tilt above maxTilt becomes maxTilt, NaN tilt becomes 0, and a bearing outside the normal range comes back normalized.